Any content:// image URI passed to the image loader, such as a gallery pick or a media-store entry, is currently read as a contact photo, so those images come back empty or fail to load. Contact photos should keep working, and every other content URI should load from its own provider.

The content-stream method in MultiImageLoader parses the URI and hands it straight to ContactsContract.Contacts.openContactPhotoInputStream. The comment says only contact photo URIs are expected here, but this path probably receives every content:// URI. That call only makes sense for a contact URI, so a gallery or media-store URI gives back null or bad data instead of the image bytes. The fix is to branch on the URI: when the string starts with ContactsContract.Contacts.CONTENT_URI, keep the contact-photo call. Otherwise use ContentResolver.openInputStream, which any provider can serve.

I check the contact prefix instead of listing media authorities, because contacts are the one special case and everything else is generic. The no-photo contact still returns null as before. Callers probably handle a null return already, but that still needs a look. openInputStream can throw FileNotFoundException, which the method's IOException clause covers. Tests should pin both branches: a contact URI returns its photo or null, and a media URI returns the provider's stream.